The landscape subscribe dialog helper no longer builds. The shared utilities it depends on have been reorganised: the Glide wrapper, the coroutine count-down helper, the dimension utilities, the app preferences, the web view launcher and the subscribe adapter now expose different names and shapes. The portrait helper, the entrance config, the material loop adapter and the dialog helper are being moved onto the new forms. The landscape helper needs the same treatment so the subscribe module compiles again. Its behaviour must not change: the new-user count-down, the product row layout, the agreement and privacy links, and the cover image.

Today the landscape helper reaches into the old utility surface in several places. It marks the new-user guide as shown with AppPrefs.setNormalUserGuideDialogShowingTime. It starts the count-down through CoroutinesUtils.countDownCoroutines, passing the scope as the named argument lifecycleScope. It imports DimenUtils from the device package and sizes each product item with setItemWidth. It opens the agreement and privacy pages through WebViewActivity.openWebView. It loads the landscape background through GlideHelper.getRequestManager and then a call named H0, a name whose meaning is unclear. None of these match the reshaped libraries, so every one of them is a compile error.

This is a rename and reshape, not a behaviour change, so I mirror what the sibling files do. The portrait helper imports countDownCoroutines as a top-level function and assigns AppPrefs.normalUserGuideDialogShowingTime as a property. SubscribeEntranceConfig reads that same property back. The material loop adapter and SubscribeDialogHelper import DimenUtils from the display package, and the portrait helper now goes through GlideExt.getRequestManager. I could wrap the old entry points in deprecated shims to keep the landscape code untouched. But the other call sites are already moving over directly, and keeping two names for each utility would only hide the migration. So I update the call sites.

The count-down needs the most care. I keep the durations exactly as they are: 15 seconds when AppSwitches.isNewUserDialogTypeB is set, otherwise 600. I also keep the onTick body, which writes the remaining seconds times 1000 into createTime and refreshes tvSubscribeCountDown. The one trap is the named argument. The landscape call passes the scope by name, and that parameter is now called scope instead of lifecycleScope. If I swap only the function reference, it still fails to compile. The portrait call passes it positionally, so it never hit this. The returned job still goes into timeJob, so the existing cancel path keeps working.

For the rest, the changes are mechanical but each needs to be checked against the new API. The adapter's item width becomes a property assignment with the same value, a third of DimenUtils.getScreenWidth(). That is probably a var on the adapter now, so I should confirm the adapter class defines it. WebViewActivity.start takes the same three arguments as before: host activity, URL string and WebViewParams. The early return when dialog.hostActivity is null stays. For the cover image, the request chain keeps its null-safe calls. The call that takes R.drawable.subscribe_landscape_bg becomes load, which is the normal Glide request method, and the target stays binding.ivCover.

Other callers may still use the old names, such as the device-package DimenUtils, GlideHelper or openWebView. They still need a look in the further files changing alongside this one. The import of CoroutineScopes and the main-scope launch stay exactly as they are.

For verification, compiling the subscribe module is the first gate. After that, a check in the landscape dialog with a VIP entrance and a non-empty product list should confirm four things. The count-down view replaces the tips and ticks down from the configured length, and the shown time is stored so that SubscribeEntranceConfig.isShownToday reports true the same day. Items are a third of the screen width. The agreement and privacy links open the right URLs. The background bitmap appears in ivCover.